The helper class that launches ad overlay intents is named `a`, and its members are single letters (`b`, `f`, `g`, `e`). That makes the launch path in AdsCompatibilityHelper hard to follow. The class and its members should get descriptive names so callers read clearly, with behaviour unchanged.

In AdsCompatibilityHelper, when launch info is present, the code picks the activity context only if launchInfo.l is set and an activity exists. Otherwise it uses the given context. It then fetches a launcher from k.A.a, which it never uses, and calls the static a.g with the context, the launch info, adOverlayInfoParcel.k and the overlay data. Nothing in that call says what it does. The helper class is being renamed to AdsInternalsHelper, g becomes launchOverlayIntent, f becomes launchIntent, and the selector field b becomes kind. So this call site has to follow: the local variable's type and the static call both take the new names, and the comment about the unused launcher names the new method.

I keep the unused launcher fetch as it is rather than dropping it. Removing it could change whether k.A.a gets touched, so that is a separate question. Other references to the old class, such as ObjectPools, have to move as well, and I still need to search the project for any remaining uses. A test should check that both launch branches behave exactly as they did before.